The quotes screen's onCreate hides the system bars through opaque helpers, `a0_2.n` and `l0_2.b()`/`a()`, whose meaning can't be read at the call site. The screen should plainly hide the system bars and let the user swipe them back temporarily, using the standard AndroidX APIs that other screens are moving to.

In `MainListQuotes.onCreate` I take the decor view and get a controller from `a0_2.n(d)`. If it is non-null I call `b()` and then `a()`. The names say nothing, and the call site only makes sense if you already know what those helpers do. `PickImageForSlideshowActivity` has the same pattern, and `PaddingInsetsListener` also depends on these helpers. So I'm moving all three over together, so that the names line up across files.

For this file I swap the controller for `ViewCompat.getWindowInsetsController(decorView)` and keep the null check, since it can still return null. `hide` gets called with `WindowInsetsCompat.Type.systemBars()`. The behavior is set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches the slideshow picker. I leave the call before `setContentView` and drop the `q0` imports. A check on a device should confirm that the bars are hidden on launch and come back briefly on a swipe.